The list screens enable the adapter's state view and set an empty view on an empty first page through setter-method calls. They should use Kotlin property assignment for the adapter's state-view enable flag and empty view instead. The empty-state behaviour stays the same and the style matches across all screens.

In GiftWallActivity, the adapter turns on its state view with setStateViewEnable(true) right after it is attached. When the result is empty, it clears rows with submitList(null) and then calls setStateView(getEmptyView(this)). The same pattern appears in UserInfoDynamicActivity, BindApplicationRecordActivity, BlacksListActivity, MoneyLogActivity, MyTeamActivity, RewardDetailsActivity, RankFragment, IntimateFragment and UserChild1Fragment. I am rewriting these as isStateViewEnable = true and stateView = ... assignments. This is idiomatic Kotlin for the adapter's property, and it keeps every call site in one style. I am not wrapping it in a shared helper, because that would hide a one-line call behind another name.

The order has to stay the same. The list is still cleared before the empty view is assigned, so stale rows never sit beside it. Non-empty results still go through submitList. A quick check should confirm that an empty first page shows the empty view with no leftover items, and that a populated page shows rows normally. Other adapters in the project probably use the old calls too and still need a look.